Every Robolectric test that boots the app has to set up the same things itself. Each one names the application class, switches the native-library loader into test mode before the class runs, and stops Koin after each test. Some tests also hand-initialise individual feature contexts. This boilerplate is copied from file to file, is easy to get wrong, and hides what each test is really about. Tests should get a properly booted app without repeating that setup.

Right now Spl03VpnConnectTest carries @Config(application = MyApplication2::class) and a companion object whose @BeforeClass calls SoLoader.setInTestMode(). It also has an @After that calls stopKoin(). Spl03VpnRefusedTest, App10CrashUploadTest and Spl06IntentQueueTest repeat the same pattern. Web01WebContainerTest calls Utils.init, PreferenceHelper.init and SealCordovaContext.init by hand. The cause is that nothing shared tells Robolectric which application to boot or how to prepare and tear it down, so every class does it itself.

I'm moving that into one shared place for the test source set. That covers the application choice, native-library test mode before the app boots, and clearing Koin between tests. It is probably a test application subclass plus a Robolectric properties setting, but that still needs a look in the other files. With that in place, this class drops its @Config, the companion object and tearDown, along with the now-unused imports. The VpnBuild object and the test body stay as they are.

The other suites need the same cleanup. Where they sign in by hand, they should go through BootedSignIn.signIn(backend) instead. Lock04PinUnlockTest's Build object also has to declare useLock so that the booted app actually turns the lock on. One edge case is that Koin must still be stopped after every test. If the shared teardown misses it, the next test's boot fails with an already-started error. To pin that down, I'll run several of these classes together in one JVM and check that each boots cleanly. In this suite specifically, the splash should still connect the VPN and move on.